The exception handlers in MainButtonListener's payment request code name their caught exceptions e7 and e5. These numbered names say nothing and make the handlers harder to read and maintain. The handlers should use ordinary, conventional names, and what the code does should stay exactly the same.

In the click handling of MainButtonListener, there is an inner try that fills param with app_key and app_secret, and it catches JSONException as e7 and logs it with Log.e. An outer try builds the request and adds it to activity.app, and it catches Exception as e5. That handler dismisses the progress dialog and shows status dialog 4. The numbered names carry no meaning. Similar cleanups are happening elsewhere: timer label variables are inlined, and the DataSnapshot parameter and a spannable variable in the dialog listener get clearer names.

I am renaming both catch parameters to e. The inner catch block's scope ends before the outer catch begins, so reusing the same name does not shadow anything and compiles cleanly. Only the Log.e call in the inner handler refers to its variable, so that is the only use that needs updating. The outer handler never uses its variable. No behaviour changes, so a test only needs to confirm that the code still compiles and the failure paths still log and show the same dialog.